The status provider in the connected library is written against opaque single-letter names. Its relay fields are typed as a_2 and c_2 from com.a.b. Its calls read a(...), j(), d(...) and subscriptions.a(...). Nobody can tell from the code what each stream does, which scheduler is applied, or where a subscription is created or cleared. This makes the odometer, average speed, consumption, status-received, vehicle-finder and navigation-screen streams hard to review and risky to change. The provider should use the real, readable RxJava and RxRelay types and operator names, with behaviour kept exactly as it is today.

Right now A4AStatusProvider keeps five replaying streams typed a_2: odometer, averageSpeed, averageConsumption, statusReceived and vehicleFinderAvailable. It keeps one fire-and-forget stream typed c_2, screenSubject. All of them are built with a(). Each observeX method calls a(lifecycle.computationScheduler()) and then j(). observeNavigationScreen only calls j(). deinit calls subscriptions.a(). subscribeToVehicleStatus passes observeType(...).d(new Action1 ...) into subscriptions.a(...). None of these names say anything, so anyone reading the file has to guess what it does.

From how they are used, the mapping is fairly clear. a_2 is a BehaviorRelay, because it is created empty and later readers get the latest value. c_2 is a PublishRelay, used for one-off navigation events. On the relay, a(scheduler) is observeOn and j() is asObservable, which hides the relay behind the Observable return type. On the Observable returned by observeType, d(action) is subscribe. In deinit, a() is clear, and a(sub) is add. The sibling presenters in CarAreaPresenter, ReconnectPresenter and FindMatePresenter are being moved to the same names: BehaviorRelay, PublishRelay, rx.functions.Action1, rx.Observable and rx.subscriptions.CompositeSubscription. I want this class to match them, so the library reads the same everywhere.

The argument-free call in deinit deserves care. On a CompositeSubscription I could pick either clear or unsubscribe, and they differ. With clear, the composite stays usable, so calling init again after deinit can still add subscriptions. With unsubscribe, the composite is dead for good. The existing no-arg call has to map to clear to keep the current lifecycle. The same care applies to observeOn versus subscribeOn. Because the computation scheduler only affects where subscribers receive values, the single-argument a on the relay must be observeOn. I am not rewriting the raw Action1 or the cast inside the vehicle-status callback. Its comment already says it relies on observeType delivering only IA4AVehicleStatus. Generifying it would be a behaviour-adjacent change that belongs elsewhere.

Beyond this file, the build needs RxRelay and RxJava resolved under their real packages. Any other files still importing com.a.b or rx.c have to be moved too, or they will stop compiling once the aliases go away. Some of those still need a look.

A test should pin down a few things. First, each observe method replays the last value pushed into its behaviour relay to a late subscriber, and delivers it on the computation scheduler. Second, observeNavigationScreen does not replay to subscribers that arrive after a destination was emitted. Third, after deinit, further status events no longer update the relays, and a second init still subscribes correctly. That last check is what catches a clear-versus-unsubscribe mistake.